Stamp fields for the server's "new stamp" and "limited use count" flags don't say what they mean. Badge display and the use-limit check read `isNew` and `limitedCount`, while the parser fills opaque flag fields. Stamp metadata needs clearly named fields that every reader and writer agrees on.

Right now `updateStampBadge` shows the count-limited badge when `stamp.limitedCount == 1`, then the time-limited one, then the "new" badge when `stamp.isNew`. `checkStampLimit` blocks use with a toast when `limitedCount == 1` and `fontIndex >= textColorIndex`. The parser, however, stores `is_new_chart` and `with_limit_count` in `flagA` and `flagH`. These names tie to nothing, so it is hard to tell which field actually carries the server value. I'm giving `Stamp` named fields, `isNewChart` and `withLimitCount`, plus the other server flags. I'm also pointing the parser, the download listener and this manager at them, rather than keeping aliases that would leave two sources of truth.

This file only needs renames, and the badge priority and the `>=` comparison stay the same. The new fields must be written and read in the same order in the `Parcelable` code, or unparcelled stamps get garbled. Other places that still touch `isNew`, `limitedCount` or the old flag fields probably need a look, and so does wherever stamps are persisted. A test should parse JSON with `is_new_chart` and `with_limit_count` set true. It should then check that the right badge appears, that the limit check blocks once `fontIndex` reaches `textColorIndex`, and that the fields survive a parcel round trip.